When the all-courses tab screen's view is built again, for example on returning to it, the tabs and course pages come up empty. Even after the course types are fetched again or a refresh broadcast arrives, nothing appears. The rebuilt screen should show its category tabs and the current page's courses, as it does the first time.

Today the fragment creates its FragmentStateVpAdapter only once, in the data callback, when adapter is null, and the comment there says later batches only go through updateData. When the view is destroyed and onCreateView runs again, the fragment keeps that adapter, but the new vp and tab are never given it. Each later response just calls updateData on an adapter that no visible pager uses. One option is to drop the adapter when the view goes away, or to build a new one on every response, but that would throw away pages that already exist. Instead I'll reuse the kept adapter.

In onCreateView, when adapter is not null, I'll set it on vp, set the offscreen page limit to 3, and call tab.setupWithViewPager. I still need to check that 3 matches the limit used on first creation. On a first view the adapter is null, so this does nothing and the normal path runs. reqCourseType still follows, so the shown pages get refreshed, and I'll update the comment in the callback to match. The test should rebuild the view, send the ACTION broadcast, then check the tab titles "外部课程 内部课程 总部课程" and that the visible page contains "职业素养 | 沟通技巧".